The novel reader page no longer builds. The views in its content layout, and in the guide overlay inside it, now have different IDs, so the page still points at view names that no longer exist. The page needs to use the current names and keep behaving exactly as before: the loading panel shows progress, file size, icon and errors; the title and top bar are set up and shown or hidden on the reader's nav-bar events; the guide overlay appears once; and cleanup runs on destroy. This matters because the whole app fails to compile until the page is fixed.

The page reaches every view through the generated binding, almost always via `binding.content`. It sets the title text from `dirName` and later from the book or novel title. It hides the right-hand text and sets the more icon. It pads the top bar by the status bar height and wires the back and more buttons. It uses one loading view for everything to do with fetching the book: `showLoadError`, `setFileSize`, `setFileIcon`, `showProgress`, `setProgress`, `showDownloadError`, `showOpenError`, `release` and plain visibility changes. The "hideNavBar" and "showNavBar" cases toggle the top bar. When the guide is due, `guideMask` in the guide layout is made visible and hides itself on tap.

Those binding fields come from view IDs. The IDs in the content layout and the guide layout have been renamed, so `loadingView`, `titleText`, `rightText`, `moreButton`, `titleBar` and `guideMask` are no longer generated. The current names are `ceilWindow`, `tvTitle`, `tvPage`, `menuButton`, `bottomBar` and `llContent`. `backButton` keeps its name. Nothing else about the page's behaviour needs to change, so the job is a straight one-to-one substitution at every use.

I could rename the IDs back in the XML instead. The layouts are probably shared, though. The other reader page is being moved onto the same new names, so reverting would break it. Following the layouts is the consistent choice.

Some names read oddly for what they hold. `bottomBar` is the view that gets top padding equal to the status bar height and is hidden once the book opens, which is really the title bar. `tvPage` is the right-hand text being hidden. I map by role, not by the literal meaning of the name: each old field goes to the field that now sits at the same position in the layout. I still need to confirm in the XML that `bottomBar` is that top container and that `ceilWindow` is the same custom loading view type. If `ceilWindow` were a different class, calls such as `setActivity`, `setFileSize` or `showDownloadError` would not compile, so the types are worth a look.

Edge cases stay as they are. The callbacks that call `showLoadError` or `showDownloadError` still do not check `binding` for null, while the open-success path, the nav-bar cases and `onDestroy` do. I am not touching that here, so the change stays a pure rename. Every reference must be covered: the URL and info callbacks, `initView`, the open-book observer, the download setup and its progress, error and completion handlers, `onDestroy`, and the nav-bar switch. A single missed one fails the build. A search for each old name across this page, and across the other pages using the same layouts, should come back empty afterwards.

The compiler is the first test. Beyond that, a test should open a novel and check four things. The loading panel shows the file icon and size, updates progress during download, and disappears on success. The title text ends up as the book title. The top bar hides after opening and toggles on the nav-bar events. The guide overlay appears on first open, dismisses on tap, and does not return. A forced download failure should still show the error message in the loading panel, falling back to "加载失败" when no message is given.